The wallpaper tab screen can start several tab-list requests at once. When it resumes, or loadTabs is triggered again before the first fetch returns, the list is still empty, so another request goes out. The result is duplicate network calls and the tabs possibly being filled or set up twice. Only one fetch should run at a time.

Right now loadTabs only checks whether items is empty. The comment says tabs are fetched once and later resumes keep the list. That holds only after the response has arrived and filled items. While the IO coroutine is still waiting on getTabs, items.size is 0, so a second call starts another coroutine. Both then try to fill the list and build the pager. The guard simply cannot see that a fetch is already under way.

I'll keep the Job returned by launch in a field and add a second skip condition: a job that is still active. I prefer this to a boolean "loading" flag because the Job's own state clears itself when the coroutine finishes or fails. A flag would have to be reset on every exit path, including the runCatching failure branch. A failed fetch leaves items empty and the job inactive, so a later resume retries, which is what I want. A test should call loadTabs twice before the response arrives and check that getTabs runs once. It should also check that a later call after a failure fetches again.